Tapping "like" on a wallpaper's detail screen should flip its state: like it if it isn't liked, and unlike it if it already is. Right now the like action doesn't appear to undo an existing like. Users need to be able to take a like back.

The class comment on the like coroutine says it likes the wallpaper, or unlikes it when it is already liked. But the private updateWallpaper extension on WallpaperDetailViewModel only calls wallpaperRepository.updateWallpaper(categoryName) on the repository's dispatcher. From this call site I can't tell whether that repository method flips the favourite flag, and the reported behaviour suggests it probably only sets it. The local data source's generated queries already have toggleFavourite. That one query reads and flips the state, so there is no separate read step that could race.

I'll keep the withContext(wallpaperRepository.dispatcher) wrapper so the work stays off the main thread. Inside it I'll reach wallpaperRepository.database, cast it to WallpaperSourceImpl and call toggleFavourite(categoryName). This needs an import of local.WallpaperSourceImpl. Adding a toggle method to the repository interface would be cleaner, but it would touch more files. The cost of the cast is that any other database implementation, such as a fake used in tests, will fail with a ClassCastException. Those callers still need checking. A test should like a wallpaper once and see it favourited, then run it again and see it back at its starting state.